The help pages shown on first launch and the terms screen both display content items wrongly when an item lacks a field. An item with no category or no full text shows the value from the item before it. In the terms list, that puts an uncategorised entry under the previous category, and an entry with no body opens with another entry's text. The first-launch help always has five pages, and it fails when the content has fewer than five items. Each item should show only its own fields, with missing ones left empty. Pages without an item should show no text, and the last page's button should still read as the start action.

Today the content items parsed from the feed carry fields over from one item to the next. The existing tests even pin this down. On the help gallery, the second item (category "Deux" only) shows "Premier" as its text. The third item (text "Troisième" only) shows "Deux" as its category. In the terms list, an item with no category lands under "A", and opening "b1" shows "f1" as its body. The cause is probably in the parsing: the current category and text are held as running values that are not cleared when a new item starts, or an item object is reused. I still need to confirm which. The gallery has a separate problem. It always lays out five pages and indexes into the item list, so it throws an IndexOutOfBoundsException on the first page whose item does not exist.

I'd rather fix the source than patch each screen. Every item should start empty and keep only the fields its own element supplies. Then both the gallery and the terms list get correct data. For the terms list, grouping by category stays as it is. An item with no category now has an empty category, so it forms its own group. With the current grouping that group comes after "B", giving the rows A, a1, a2, B, b1, an empty header, and a3. I'll accept that order rather than invent a default category. The gallery should keep its five pages. When a page has no item behind it, it should show empty category and text rather than fail.

Edge cases: an item with only a category, only a text, or neither, and feeds with fewer than five help items. The button on the fifth page must still end up labelled with FirstTime_start, even when that page is blank. Any code that assumed a non-null category or body needs a look, because those values may now be empty.

The tests should cover this. The help test walks all five pages, clicking the button only between pages. It checks each page's category and text pair, including the blank fifth page, and then the button label. The terms test checks the new row order. Clicking the "b1" row, now at position 4, should open a screen titled "b1" with an empty body.